Every paged list request in the merchant app hard-codes a page size of 20 in its own presenter. Changing the page size means editing each presenter separately, and a missed one leaves the lists inconsistent. The page size should come from one shared value, so changing it in one place reaches every paged list.

SelfReportPresenter builds its request map with month, year, pageNum and a literal 20 for pageSize before posting to the child task-execute list endpoint. The same literal is repeated in many other presenters, including MyCommentPresenter, MessagePresenter, FoodManagerPresenter, SupplyPresenter and OrderHistoryPresenter. I'm adding one constant, PAGE_SIZE in app.constant.AppConstants, and pointing each pageSize entry at it, importing the class in every presenter. A per-call parameter would also work, but every caller passes the same number, so a constant is enough and changes no method signatures.

PAGE_SIZE has to equal 20 so the requests are exactly what the server gets today. It also matters because some list screens probably decide whether more pages exist by comparing the number of items returned against the page size. Those checks likely still use their own hard-coded 20 and need a look to move them to the constant too. A test should pin down that the request params carry pageSize equal to AppConstants.PAGE_SIZE, and that the constant is 20.